The move fields on GameState have misleading names. cellsX, cellsY, cellsZ and cellsW hold the cursor target and the last target, and thousands and hundreds hold the marked source cell. Anyone reading the move logic or the tests gets confused. The fields should carry names that say what they mean, with no change in behaviour.

In GameState, cellsX and cellsY are the cursor's current target cell. MoveScreen.tryMove steps them, and applyMove and applyStone in GameStateManager read them. cellsW and cellsZ hold the last target, which is copied back into the cursor when a capture flag is set. The x is copied from cellsW and the y from cellsZ, so the naming is crossed. thousands and hundreds hold the source cell MoveScreen records when a marker is placed. The failure path later clears that cell. None of the names says any of this.

I rename them toX/toY, lastToX/lastToY and fromX/fromY. I order lastToY before lastToX to match the old Z/W slots, and I keep the initial values of 4. The names of the source-cell fields were never numeric in meaning, so a rename is all they need. Every reader has to change with it: GameStateManager, MoveScreen and GameJobsTest. In MoveScreen I also rename pendingApply to moved and hasPending to hasMarker. Other uses probably exist in files I still need to check. The existing tests on cursor stepping and source cells should pass unchanged apart from the names.